The card-voucher and coupon list adapters use misleading names. The constructor's second argument is called a layout id and is passed straight to the base adapter, although it probably means a header count. The presenter field carries an `s` prefix as if it were static, and loop variables are called `temp` and `tmp`. Readers can misjudge what to pass and what the code does. The names should say what the values are, and behaviour should stay exactly the same.

In this adapter the constructor takes `(Context, int layoutId, FlexValuesPresenter)` and forwards the int unchanged to `super(context, layoutId)`. As I read `BaseRecyclerAdapter`, that parameter is a header count, not a layout resource, but I still want to confirm that before relying on it. A caller who trusts the current name could pass an `R.layout` id and get odd positions, so the name must match what the base class expects. The field `sPresenter` is an instance field, not a static one, so the prefix is wrong. In the deductible-codes loop `temp` holds one code, and `code` says that better.

This is a rename only, so I leave the logic alone. The string still starts with "支持", puts "、" before every code except the first, looks each name up in group "1000106", and ends with "抵扣". The discount text is still looked up in "1000107". I am not adding a named constant for the header count or merging the loops shared by the adapters, because that would widen a cosmetic change. Java callers pass arguments by position, so call sites need no change.

The sibling adapters need the same treatment so they stay consistent: `ActivatableCardVolumeAdapter`, `CardVolumeAdapter3`, `CardCouponsAdapter` and `CardCouponsActionAdapter`. In the coupon adapters `tmp` becomes `deductionText`. Tests should pin the existing output: "A,B" gives 支持 + name(A) + 、 + name(B) + 抵扣, an empty string gives one empty code, and a string of only commas gives "支持抵扣".